The properties dialog for a network view only has the view's id on hand. Its general tab cannot show the view's current name, type, parent, layout or background, and when a new view is being created it cannot offer the views the new one may go under. The tab has to read these values from the form stored in the session. Edits to them also need to reach the saved view, not just the filter and the name passed with save. The outcome should be that a new view can be given a parent and layout, and an existing one can be renamed and re-laid-out.

Right now execute in NetworkViewPropertiesAction reads the id and access parameters. It sets up the session's viewForm and forwards to "success", which renders the dialog's frameset. That frameset has no way to ask the server what the form currently holds. The general tab therefore has nothing to fill its fields from, and for a new view it has no list of candidate parents.

I'll add a second mode to the same action, selected by a "list" parameter. I want it checked before any of the existing id handling runs, so asking for the fields never touches or resets the form being edited. In that mode the action writes plain UTF-8 text, one "field=value" per line: id, name, type, parent, layout and background, taken from the NetworkViewBean in the session. I'm using a single action rather than a new mapping because the frameset already talks to Properties.do. The data is what execute just set up, so the tab can simply ask the same path again with list=true. The method returns null because the response is already complete, and writing to the response means execute now throws IOException.

Edge cases: if there is no viewForm in the session, I set the content type, write nothing and return null, and the tab gets an empty body. The parent list only makes sense for a new view, so I write it only when getId() is -1. Each entry is a "view=id name" line, drawn from getViewList(null, null, null) and cast from the ListBean's iterator. A name containing a newline would break the line format. That probably never happens with view names, but it still needs a look.

The saving side has to change as well. The test now posts name, type, parent, layout and background to PropertiesButtons.do before calling save, and PropertiesButtons.do must apply all of them. The test should pin down four things: the frameset contains the tab frame and resetFilterTab, the list answer begins with "id=-1" and includes "view=1 Network", the saved parent and layout match what was posted, and a later post renames the view.